Across the request-building code, local variables have cryptic or misspelled names such as qron, qrors, rq, response1, resquest and reaason. That makes the callbacks hard to read and review. The request object and the typed response should get clear, consistent names, such as request and a descriptive response name, with no change in behavior.

In queryOrgans, the QueryRelaOrganNew object is called qron. It is filled with the doctor's organ from AppSession, the bussType, and an area. The area falls back to "33" when areaId is empty. It is then posted through JsonHttpUtil.postRequest. In onSuccess, the cast QueryRelaOrganNewResponse is called qrors before it goes to showOrgans. Neither name says what the value is. The same pattern shows up elsewhere: rq in ClinicAppointSourceFragment, response2 and response1 in the callbacks, and misspelled resquest and reaason. So I am standardizing on request for outgoing objects and a descriptive name like organResponse for the cast result.

I keep the callback parameter named response. Only the local holding the cast gets a new name, so it does not shadow or clash with that parameter. This is purely a local rename. Field assignments, the "33" fallback, the call order, and hideLoading all stay the same. The risk is a missed reference, which the compiler would catch. No new test is needed beyond building and checking that the organ list still loads. I am not touching the misspelled class names themselves, such as the "Resquest" type, because renaming types reaches beyond these methods.